In the password reset screen, the confirmed plaintext password is copied into a `password` field that nothing reads afterwards. Only its MD5 hash is actually sent. That keeps the raw password in memory with no purpose. It should be dropped so the screen holds only what it needs.

When the user confirms, the handler in ResetPasswordActivity checks that the password is not too short. It also checks that the two entries match. It then stores the trimmed confirmation text in the `password` field and calls resetpwd with phone and MyMD5.MD5 of that same text. The reset request uses the hash computed inline and never reads the field. I should still search the class to confirm nothing else touches `password`. If that holds, it is a dead plaintext copy that lives as long as the activity does.

The fix is to delete the field and the assignment and leave the resetpwd call exactly as it is. I prefer that to reusing the field as a local variable, because the inline expression already covers it. The login, registration and password-change screens keep a similar unused `pwd` copy, so I remove those too. A test should show that the reset request still sends the MD5 of the trimmed confirmed password, and that the short-password and mismatch toasts are unchanged.